The investment screen's presenter still uses the old UI helper names for money and date formatting, `format2` and `monthName2`. Other screens have moved to the renamed helpers in `app.ui.helpers`. The presenter should use the current helpers so the module builds against the updated helper set. The target income should still show with the lira sign, and the end date as month name plus year.

Today `InvestmentPresenter` formats the target income with `toStringIntegerTR()`, then calls the `format2(prefix = "\u20BA")` extension on the result. It builds the end date string from the `monthName2` property and the year. The helpers are being renamed across the project. The recommendation view holders, for example, now call `wrapOrFallback(...)` as a plain function instead of as an extension. I'm following that same style here rather than adding compatibility aliases.

I'll swap the imports to `wrapOrFallback` and `getMonthName`. The income becomes `wrapOrFallback(FNumber.create(...).toStringIntegerTR(), prefix = "\u20BA")`, and the date uses `getMonthName()`. I still need to confirm that `wrapOrFallback` takes a `prefix` parameter with the same meaning `format2` had. I also need to check how it treats an empty value: it probably falls back to a placeholder rather than showing a bare "₺". A test should pin down that a known target income renders with the lira prefix in Turkish integer form. It should also check that a given end date renders the Turkish month name followed by the year.